Several screens decide whether a subscription ad is snoozed by comparing a stored day of year with today's, and each one handles the New Year wrap-around with its own copy of the Calendar arithmetic. The payment status screen has one of these copies. I want all of them to share one behaviour, so that snooze windows that cross the year boundary stay consistent and can't drift apart.

In `isAdSnoozed`, `PaymentStatusViewModel` reads `adLastShownOn` from shared preferences and gets today's `DAY_OF_YEAR`. If the stored day is later than today, it treats that day as belonging to last year and adds the previous year's `getActualMaximum(DAY_OF_YEAR)` to today's value. The ad is then snoozed when a day was stored and `adLastShownOn >= currentDayOfYear - snoozeTime`. The same wrap logic also lives in `CamerasAndDevicesViewModel` and, written differently, in `HomeOverviewViewModel`. I'm moving it into a top-level `todayDayOfYearAfter(storedDayOfYear)` in the core_android date extensions. Kotlin can call it directly, and the Java view models can reach it through `DateExtensionKt`. Keeping the comparison at each call site leaves each snooze window and the `-1` "never shown" check where they are now.

For edge cases: `-1` is never greater than today, so the helper returns the plain day, and the caller's `!= -1` guard still applies. A leap previous year adds 366. After the change I need to check whether `Calendar` is still used elsewhere in this file before dropping its import. A test should fix the date (for example, stored 360 and today early January) and cover a leap previous year. That probably needs a way to control "today", because the helper calls `Calendar.getInstance()` itself.